The lock helper, like other classes in the app, looks up its strings through a separate hand-kept set of resource holder classes (StringRes and similar in the res package) instead of the app's generated R class. Those holders have to be kept in step with the real resources by hand, and they make the code harder to build and maintain. Resource lookups should go straight to the app's R class, so there is a single source of resource identifiers.

Right now the recovery email path in LockHelper pulls every message from res.StringRes. That covers the "no recovery email" toast, the "sending" toast, the email title and body, and the sent and failed toasts. Other classes work the same way. FolderActivity uses LayoutIds, ViewIds and StringRes. SettingsActivity uses PreferenceXmlIds and more. MusicService uses DrawableRes. The cause is that the whole app addresses resources through these parallel holder classes and not through the generated com.meltevel.gallerylocklite.R. I could keep the holders and just make sure they stay in sync, but that keeps the duplication that is the problem. So I am switching each reference to the matching R.string, R.layout, R.id, R.drawable or R.xml entry and dropping the res imports.

In this file the change is mechanical. I replace the import with com.meltevel.gallerylocklite.R and map each StringRes.x to R.string.x with the same name. The logic stays as it is: the empty-email check, the background thread, the runRemoteCheck branch and the formatResource calls with the password and email arguments. The main risk is a name that doesn't exist in R, or whose resource type differs. That shows up at compile time, but I still need to check every converted name across the other files, including the ones that use camelCase names like activityFolder. Once nothing references the res package, it can probably go. A test should confirm that the recovery toasts and the email text resolve to the same strings as before, and that formatResource still fills in the password and address.